The "today" click handler still sets the fragment's selected date through explicit setter calls (setNewCurYear, setNewCurMonth, setNewCurDay). The fragment is moving to Kotlin with these values as plain properties, so the handler should assign them as properties. This keeps the code idiomatic and lets it build against the converted fragment, with no change in behaviour.

In the branch that takes an explicit year, month and day, TodayClickListener stores the date on the fragment through setter calls before it runs Solar2LunarAndGanZhi, solarTimer and DayYi. In the other branch, it hides ivToday and then stores the CalendarView's curYear, curMonth and curDay the same way. The fragment probably now exposes newCurYear, newCurMonth and newCurDay as Kotlin var properties. If so, the explicit setters may no longer exist under those names, or they read awkwardly from Kotlin. I will switch each call to a direct property assignment. For the calendar-view values, I will put the view lookup on the right-hand side of the assignment.

The order must stay the same. The comment says the date is stored before the refresh calls, and the refresh calls still get the values passed in explicitly. I will leave the repeated findViewById lookups as they are so the change stays narrow. I still need to check the fragment's declarations, and any other callers of the old setters, so that the whole project compiles. A test should check that tapping "today" leaves the fragment's newCur* fields equal to the calendar's current date.